The timetable fragment's argument handling is hard to follow and easy to break. Its factory method takes six arguments named param1 through param6 and stores them in the bundle in a different order than they are passed. A doc comment is the only thing that explains which value ends up in which slot. Anyone adding a caller or a new argument has to decode that mapping by hand, and a mix-up would silently show the wrong stop or direction. I want the fragment's arguments to read clearly by meaning. Existing callers and saved state must keep working exactly as they do now.

Today newInstance takes (param1 … param6), where param5 is an int. It puts param1 under ARG_PARAM1, param3 under ARG_PARAM2, param4 under ARG_PARAM3, param5 as an int under ARG_PARAM4, param2 under ARG_PARAM5 and param6 under ARG_PARAM6. onCreate then reads those keys back as day, stopId, busNumber, direction, stopName and lineDirection. So the positional order is day, stopName, stopId, busNumber, direction, lineDirection, but the storage order is different. The doc comment exists only to warn about that shuffle. The behaviour is correct; the naming is what hides it.

The obvious alternative would be to reorder the parameters so they match the key order. I won't do that. Callers of newInstance probably pass values positionally, and five of them are Strings, so a reorder would compile cleanly and quietly swap values at every call site that still needs a look. I'll keep the parameter order and types exactly as they are. I'll rename the parameters to day, stopName, stopId, busNumber, direction and lineDirection, and rename the constants to ARG_DAY, ARG_STOP_ID, ARG_BUS_NUMBER, ARG_DIRECTION, ARG_STOP_NAME and ARG_LINE_DIRECTION. Each put and get then pairs a field with its own key, and the comment shrinks to noting that lineDirection is the line's direction name used for the note.

The string values of the keys stay "param1" through "param6". Each keeps the slot it had, so ARG_STOP_ID is still "param2", and so on. That keeps any bundle restored from saved instance state readable after the rename. direction remains stored with putInt and read with getInt. The same treatment fits FragmentBusStopList, whose keys become ARG_DIRECTION, ARG_LINE_POSITION and ARG_ONE_WAY with unchanged values. The related helpers get the same kind of cleanup. In EstrazioneOrari.getOrari the argument `linea` is really a stop code, so it becomes codiceFermata. CalcoloMinuti's tableName, columnLinea and numberLinea become codiceFermata, numeroBus and limite. cursor20 in ListaPreferiti becomes cursorPreferito. None of these renames changes any logic.

A test should build the fragment through newInstance with six distinct values and check that, after onCreate, each field holds the value passed for its name. That is the main check: stopName gets the second argument and stopId the third. It should also check that the bundle keys are still the literal "param1" to "param6" strings with the same value in each. Finally, it should confirm that direction comes back as the passed int.